Author gender is wrong throughout the app. Whatever ID card number a user has, the gender worked out from it always comes out the same, and the author detail screen shows the male icon for women and the female icon for men. Gender should follow the ID card's gender digit, and the matching icon should appear, so that profiles are not mislabelled.

Today the code takes the gender from mIdCard.indexOf(13) for 15-character numbers and indexOf(17) for 18-character ones. indexOf(int) searches for a character with that code point, not the character at that position. An ID number holds no such character, so the call returns -1. Since -1 % 2 is -1, not 0, every valid-length ID ends up as sex = 1. The display mapping is also reversed. The convention, noted in comments elsewhere, is 0 for female and 1 for male, but sex == 0 currently shows mIv_check_author_sex_men.

The gender digit is the last digit of a 15-digit number, index 14, and the 17th digit of an 18-digit number, index 16. Index 17 is the checksum, which may be 'X', so it must not be used. I'll read charAt(14) or charAt(16) and convert it with Character.getNumericValue rather than arithmetic on the char, keeping even as 0 and odd as 1. I'll also swap the icons so 0 shows women and 1 shows men. Other lengths still leave sex at -1.

The same copied logic exists in many activities, the broadcast receiver and BaseActivity, and Original_Content_Activity has the same swapped icons, so all of them need the same fix. A test should feed known male and female IDs of both lengths and check the result is 1 or 0.